The persisted fields in GameResources have meaningless names like levelH, counterJ, flagK, modeN and pendingS. They don't say which saved preference or which game mode they belong to, and some names are misleading. This makes saving, game-over logic and tests hard to read and easy to mix up. Give them names that match what they store.

Each of these fields maps one-to-one onto a SharedPreferences key in the load and save methods, so the keys tell me what each field really holds. levelH stores mCurAppVersion and counterJ stores mSound. flagK, flagL and tutorialShown store the reward-info, new-items and new-sign-info flags. bestLevel stores mUnlockedItemCount, and the game-over code fills it by counting reward thresholds the total score has passed, so it is a count, not a level. modeN, modeO and modeP are the high scores for modes 0, 1 and 2 (mHighScore, mHighScoreTower, mHighScoreNomChu). pendingS is mNewMessageId, and text is the preferences file name. I'll rename each after its key and mode, which fixes the misleading bestLevel and tutorialShown too. Renaming the stored keys instead would break existing saves.

This is a pure rename, with no change to types, defaults or key strings. Every reference has to move with it: the save/load manager, GameOverScene, the tests, and probably other scenes I still need to check. The existing tests that read preferences back should keep passing with only the field names updated.